The device-checks store interface does not say what it does. The daily data usage and root checks read their "last ran" times through methods named like sync-state resets that return nothing, and two flags may be null. The interface should state plainly what each member returns, so the once-a-day gating reads correctly.

Right now `SyncStatusSource` claims to be about sync. `DeviceLoggingUseCase` calls `clearSyncState()` to get the last data-usage check time and `resetSyncToken()` to get the last root-check time. Both are declared as suspend functions with no return value, so what they give back and what the code compares against does not hold together. I am giving these two members names that say what they return: the millisecond time each check last ran, as `Long`, with -1 meaning it has never run. I am also making `isSyncInProgress` and `hasPendingSync` non-null, renaming the `time` parameters to `timestamp`, and rewriting the KDoc to say this is the device checks' store and probes behind `DeviceAnalyticsRepository`.

The -1 sentinel matters. `logDataUsage` skips only when `lastSyncTime > 0L` and the date check passes, so a never-run check goes ahead. `logDeviceRooted` compares `dateTimeNow.minusDays(1).millis <= lastDeviceCheckTime`, and -1 does not satisfy that comparison. Every implementation has to return -1 when nothing is stored, and probably stop returning null for the two flags. Callers that handled null may need a look. Tests should cover three cases: never ran, ran earlier today, and ran more than a day ago. In each case they should check whether logging happens.